The discover adapter, like the other list adapters, calls the row view-holder helper through single-letter methods: c(id), a(id, text), e(id) and c(). It is hard to tell from a call site whether a row is registering a child click, setting text or fetching a view. Worse, c with an id and c without one do unrelated things. The adapters should use the helper's descriptive method names so the binding code reads clearly and builds against the helper's current API. The visible behaviour of the discover list must not change: row titles, icons, clicks, and the header and footer collapsing.

Right now DiscoverAdapter registers discover_item_id for child clicks with holder.c(id) and sets the title and subtitle with holder.a(id, text). It fetches the SimpleDraweeView and the header and footer LinearLayouts with holder.e(id), and it takes the row's root view with holder.c(). The header logic collapses discover_header_id to height 0 when the model's tag is missing or not a JsonObject, or when the parsed menu list is null or empty. Otherwise it sets the height to WRAP_CONTENT and clears the convert view before inflating menu rows. None of that logic is the problem. The trouble is that the helper calls give no hint of their meaning, and the same letter is overloaded across unrelated actions. The zero-argument c() returns the convert view, while c(id) wires a click.

The fix is to call the helper's named equivalents at each call site: setItemChildClickListener, setText, getView and getConvertView. I prefer this to a local wrapper inside the adapter. Sibling classes such as SameCityAdapter, NormalListViewAdapter and AdapterItemHandler make the same calls, and a per-adapter shim would spread a second vocabulary instead of removing one. Those classes need the same treatment, including viewHolder.a() becoming getViewHolderHelper() and the listener setter becoming setOnItemChildClickListener. Other adapters probably need it too and still need a look.

I am keeping the scope to the helper's API only. The overridden b(holder, position, model) and the this.h context belong to the adapter base class. Renaming them here would break the override or the field access, so they stay as they are. The helper's a(viewType) and a() calls used by AdapterItemHandler also stay, because they do not have descriptive counterparts in this change. One detail to check: this file assigns getView's result straight to SimpleDraweeView and LinearLayout without a cast, just as it did with e(id). That works only if getView keeps the generic return type, so I need to confirm it does. The sibling files cast explicitly, which is harmless either way.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. Beyond that, a test or manual pass should pin down a few things. A row tap on discover_item_id still reaches the child-click listener, and the title, subtitle and icon still render. The header collapses to height 0 for a null tag, a non-object tag and an empty menu list, and expands to WRAP_CONTENT otherwise. Binding the header twice does not stack duplicate menu rows, which confirms getConvertView returns the same root that removeAllViews clears. The footer stays at height 0.